In the extended-warranty reckon screen, clearing the chosen car model with the × button only empties the text field. The earlier picked model still drives the next quote. If the user then types a guide price and asks for a quote, the result page shows the stale model and can price off that model instead of the typed price. After clearing, the quote should show the typed price, and the model line should read as having no model chosen.

In ExtendReckonActivity, the click handler on car_model_delete_img clears reckon_car_model_et and hides the × icon. It never touches selectedCar. The quote request probably reads selectedCar to decide whether a model was picked. So after a brand → series → model pick followed by ×, the activity still acts as if that model is chosen, and the field and the state disagree. The fix is to set selectedCar to null in that handler, so clearing the field also drops the selection.

I could instead make the reckon action check whether the model text is empty. But that would leave two sources of truth, and any other place that reads selectedCar would still see the stale car. Resetting the state where the user clears it is simpler and matches what the user sees. I should still check whether any other code path sets the model text without updating selectedCar.

The existing test, quotesATypedPriceThenAPickedModel, already walks through no price, a typed price, and a picked model. I'll extend it. First, pin down a few more quote texts: the advantage titles and the claim-method text. Then tap ×, type "30" into reckon_car_guide_price_et, and reckon again. The new FreeReckonActivity should show "指导价：300000元" and "未选择车型". The test should wait on the price text before checking the model line, so the assertion doesn't race the quote loading.